ConfirmationActionResponseSerializer and several sibling hand-written serializers do not compile cleanly. Their `childSerializers()` returns `KSerializer2[]`, and none of them imports the kotlinx.serialization types they use. They should build against the real kotlinx.serialization API, and their behavior should not change.

Today ConfirmationActionResponseSerializer declares that it implements KSerializer. Its `childSerializers()` returns a `KSerializer2[]` of two `ComposeHelpers2.wrapDispatcher(StringSerializer.INSTANCE)` entries. The package has no imports, so KSerializer, StringSerializer, SerialDescriptor and the encoder/decoder types are not resolved from kotlinx.serialization. The return type also names `KSerializer2`, whose meaning is unclear. That probably disagrees with the interface the class claims to implement. The sibling serializers (SearchArgs, MyAccount, Article, EventPayload and others) have the same problem. Some of them also take `Encoder2` in `serialize`, or implement `GeneratedSerializer2`.

I'll add explicit imports for the kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and StringSerializer. I'll change the array type to `KSerializer`. I'm not adding a local alias class, because that would keep the project diverged from the library. The two wrapped string entries and their order stay as they are, because they must match the descriptor's indices. `ComposeHelpers2.wrapDispatcher` still needs a look to confirm it returns a KSerializer. A test should round-trip a value through the serializer and check that both nullable fields survive.